The multi-module screen crashes when a module comes back with an empty completion percentage. The Pending and Completed tabs try to read that value as a number and throw. Modules without a percentage should be left out of Pending and Completed and still appear under All, so the screen opens reliably.

Right now the filter switch in MultiModuleActivityNew handles two cases. Case 0 (Pending) keeps modules whose Completion_per parses to a value from 0 up to, but not including, 100. Case 100 (Completed) keeps modules that parse to exactly 100. Both call Integer.parseInt on getCompletion_per() with no check first. An empty string therefore throws NumberFormatException and the activity crashes. A null would fail the same way. The comment next to it already warns that the value must parse.

The smallest fix that keeps the meaning of each tab is a TextUtils.isEmpty check placed ahead of parseInt in both conditions. That check treats null and "" as empty, and the short-circuit && stops parseInt from ever seeing those values. A wider try/catch would be more general, but it would also hide malformed non-empty values. I'd rather only take away the empty case on purpose and update the comment to say empty values appear only under All. Strings like whitespace or "50%" would still throw, and that stays as the comment describes it. Tests should cover null and "" being excluded from both tabs without an exception, and the boundaries 0, 99 and 100 still sorting correctly.